The code that writes the generated SystemC .cpp and header files for interface declarations opens a BufferedWriter, then closes it in a long hand-written finally block with its own nested try/catch. The same pattern repeats across the translator and generator classes. It is noisy and easy to get wrong. I want these writers closed through the language's automatic resource handling. The observable behaviour should stay the same: failures are still only logged.

Right now both file-writing spots in FVPInterfaceDecl declare the writer as null and assign it inside the try. They write the string, and in the finally they check for null and call close inside another try/catch. That catch logs through Utils.printExceptionWithStackTrace. Turning this into try-with-resources gives the same guarantee: the writer is closed whether write succeeds or throws. All the null bookkeeping goes away. I keep the single catch of IOException and its Utils.printExceptionWithStackTrace call.

An exception thrown by close now reaches that same handler. If write has already failed, the close exception is attached as a suppressed exception instead of being logged on its own. That is a small change in what gets logged, and I accept it.

The rest of the method continues after the try as before. The cpp path still registers the file even when writing fails, and the header path still returns str. I am applying the same rewrite to the sibling writers in FVPModule and the other generators so they all match.

A test should check that the generated file contains str exactly and that its handle is released. It should also check that an unwritable path only logs the error and the method still returns normally.